The test that rotates the device while the picture picker is open grants the camera permission itself and waits for the picker by hand, duplicating the photo-taking helper's setup. It also never registers a camera app, so it does not open the picker the way every other photo test does. It should use the shared setup so the two paths cannot drift apart.

In the rotation test inside InspectionFormTest, the code grants CAMERA through the shadow of home.application. It clicks dialog_capture_button on the ImagePopupActivity, then waits until "ImagePickerDialogFragment" shows up in the support fragment manager. AppDriver.takePhoto does the same steps: it grants the permission, adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, calls the shutter, waits for the fragment and casts it to a DialogFragment. The rotation test leaves out the resolve-info step, so a camera intent can probably find no handler there. It may then behave differently from the real flow.

I'll move the setup in takePhoto into openPicturePicker(from, shutter). It grants the permission, registers the camera, runs the shutter, waits for the picker and returns it. takePhoto will call it and then click btn_camera. The rotation test will also call it, passing the capture-button click as the shutter, and then recreate the activity as before. A new function suits this better than having the test call takePhoto, because takePhoto goes on to take a picture, and this test has to stop while the picker is still open. After the change, the test should still show the picker opening and then closing after recreate.